The icon accessor on BackgroundShape has a meaningless one-letter name, `a()`. This forces readers of the editor's shape panel code to open the class to learn what it returns. It should have a descriptive name that says it returns the icon's drawable resource id, with behaviour unchanged.

BackgroundShape exposes its icon drawable id through `a()`. Its doc comment, "The icon's drawable id", and the iconResId field it returns say what it returns. In EditorActivity, showShapePanel calls it twice. The first call builds the IconProvider for the shape at index 0, which gets the label from R.string.Q and CENTER scaling. The second is in the loop from index 1 up to backgroundShapes.count(), which passes each id straight to backgroundShapeIconList.addIcon. The name tells a reader nothing at either call site. I'm renaming the method to getIconResId, which matches the iconResId field it returns and follows getter conventions.

This is a pure rename. The body still returns iconResId, so nothing about the panel changes. Both call sites here must switch to the new name. Other callers of `a()` may exist elsewhere in the project and still need a look, and the compiler will flag any I miss. No new test is needed. The build passing, plus the shape panel still showing the same icons in the same order, pins it down.